The WorldGuard region editor asks the server for a region's details more often than it should. A click on a region in the list sends the request twice, and the screen asks again whenever it rebuilds, including the rebuild after the reply arrives. That can loop and floods the plugin link. Each region the user picks should be asked about exactly once, and picking a region again later should still fetch fresh details.

Right now `RegionEditorScreen` sends `GalteVikServer.requestRegionInfo(selected)` from the widget build whenever a region is selected. The list click handler also sends it, just before calling `rebuildWidgets()`, so one click produces two requests. A reply that reaches the screen through `tick()` probably triggers another rebuild, and that rebuild asks once more for the same region. I want to keep the build as the single place that asks, since it also covers the first pick made by `insideOrFirst`. The click handler's own request goes away. I also track the last region asked about in a nullable `asked` field, so a rebuild only asks when `selected` differs from it. A boolean "already asked" flag would not work, because picking spawn and then market again must fetch market a second time. Comparing against the last asked id handles that case.

The test in `StaffScreensTest` connects with regions enabled and feeds two regions, with market marked as the one the player is inside. It opens the screen, answers market, ticks, clicks spawn, answers spawn, ticks, and clicks market. It then collects the id of every sent `region_info` request and expects exactly market, spawn, market. That pins down three things: the rebuild after a reply does not re-ask, a click asks once, and returning to a region asks again.